The song rows on a playlist screen are out of step with the shared pieces they use. Adding a song to another playlist from a row's menu should work through the playlist store by playlist name and song id, as the detail screen's rows do. The confirmation toast should still show the target playlist's name. Swiping right should still play the song next, and swiping left should still add it to the end of the queue. The row needs to build and behave the same as the other playlist rows.

Today this row wraps its content in DraggableSwipeRow using the named arguments onSwipeRight and onSwipeLeft. It imports PlayerState from the viewmodel package. Its onAddToPlaylist callback receives a Playlist and a Song, then calls playlistViewModel.addSongToPlaylist(pl, songToAdd.id) and builds the toast from pl.name. The shared pieces have moved on. PlayerState is now imported from the ui package. addSongToPlaylist takes a playlist name and a song id, which matches how the new tests call it, for example with "Rock" and 1. The sibling PlaylistDetailItemContent calls DraggableSwipeRow positionally as start to end, then Modifier, then end to start, then content. So this row likely no longer lines up with those signatures.

I'll make the callback take (name, songId), pass both straight through, and use $name in the toast. That is the same edit as in PlaylistDetailRowContent, so the two rows stay consistent. For the swipe row I'll pass the lambdas by position, with Modifier in between. I'll add a short comment giving the argument order, since positional lambdas are easy to swap by mistake. The right-swipe action must stay addToQueueNext, and the left-swipe action must stay addToQueueEnd. This also needs the Modifier import.

The other callers of DraggableSwipeRow and of onAddToPlaylist still need checking for the same mismatch. A test should pin down three things. Adding from a row stores the song id under the named playlist. The toast text ends with that playlist's name. Each swipe direction still queues the song in the right place.